This transaction DAO reads islemler rows into the shared transaction model, but it writes to fields under names that the model does not use. It uses contact, cashbox and "dot" names, and it stores the in/out status from the account code as if it were an account code name. The other readers of the same table use the model's names for customer, cash and other-payment ids and for the direction. The wanted outcome is that this reader fills the same model fields as every other reader, so the project builds and screens get the same data whichever reader loaded a row.

Right now the cursor loop in this DAO maps crid to item.contactId and crKisaAdi to item.contactShortName. It maps ksid and ksAdi to item.cashboxId and item.cashboxName, and dotid to item.dotId. The string from commons.getInOutStatus(accountCode, debtCodes, creditCodes) goes into item.accountCodeName. The Transaction model that the readers now share names these customerId, customerName, cashId, cashName, otherPaymentId and direction. Its comment says direction holds "giris" or "cikis", worked out from the account code. So this DAO assigns to fields that the model does not declare. The value held under accountCodeName was never an account code name anyway. It was always the in/out status.

The fix I want is to rename the assignment targets and change nothing else. bankId, bankAccountId, bankCardId, incomeId, expenseId, accountCodeDetail and the name and amount fields already match the model, so I leave them alone. I could add the old names back to the model as aliases. That would leave two spellings for one value, and the getters getCurrentAccountID, getCashID and getOtherPaymentID read customerId, cashId and otherPaymentId. A value written under an alias would never reach them. The other TransactionDao and TransactionListFragment readers are moving to the same names, so following them here keeps every reader consistent.

The behaviour of the loop has to stay the same. The reads that discard their result for kurid, evid, fatid, dozid and polid stay in place. getColumnIndex returns -1 for a missing column and getInt then throws, so those reads still require the columns to exist, and I shouldn't drop them as part of a rename. The column names in the query and the order of the reads stay as they are. accountCodeDetail still gets the raw accountCode next to direction. Any code that still reads contactShortName, cashboxName or accountCodeName from items this DAO returns, probably adapters or detail screens, needs a look and the same rename.

A test should load a row with known crid, ksid, dotid, crKisaAdi and ksAdi values. It should check that they end up in customerId, cashId, otherPaymentId, customerName and cashName. It should also check that direction equals what getInOutStatus returns for that account code and the two code lists.